When the server's switch code selects a different channel after the game has started, the newly created channel never receives the application-level calls (attach base context and application create) that the original channel received at app start. Its init then runs on a channel that was never set up at the application level. The swap also happens on whatever thread the server answers on, not on the main thread where the game reads the channel. A switched-in channel should be fully prepared before init, and the swap should be visible on the main thread.

Right now, onResult in the getSdkSwitchParam callback compares code with isSwitch. When they differ, it updates isSwitch and calls instanceChannelModel() right there on the callback thread. Only after that does it post channelInstance.init to the UI thread. So channelInstance gets replaced on an arbitrary thread while the game's other calls read it on the main thread. Worse, a channel created at this point has missed attachBaseContext and appOnCreate. Those ran at startup against the old instance, so a channel like Quick that does its setup in those hooks would be initialised half-ready.

I'll move the whole code check and swap inside the runOnUiThread runnable, ahead of init. I'll keep the previous channelInstance and compare it after instanceChannelModel(). instanceChannelModel only replaces the instance when getInstance returns a different object, so the application calls are replayed only for a truly new channel. That avoids calling attachBaseContext twice on the same singleton. The replay uses YdApplicationUtil.getApplication() and its getBaseContext(), and it runs before init so the order matches app start. An invalid class still throws in instanceChannelModel, now on the main thread, so the comment about where that failure happens needs updating. The test should switch to Quick via sdkFlag, wait for the channel, and check that the QuickSDK log begins with "application attached" then "application created".